The Exchange search contacts screen no longer builds against the current data and settings layer. Contact matching, duplicate detection, preload display and the modern-auth search branch all call accessors and hooks that have since been renamed or reshaped: account lookup by settings, the contact data record getters and setters, the base fragment's adapter field and list-state hook, and the identity's modern-auth flag. The screen needs to compile again and behave exactly as before: same matching rules, same name write-back, same result hiding and delayed search. Nothing user-visible should change.

Today this fragment reaches into several shared classes through names that no longer fit them. It opens the profile contact store with GenericContact.ofAccount(settings.getAccount()) in two places. It reads contact data records through RecordWrapper getters whose names say nothing about the data: getTitle for the mime type, getAnniversary for an email, getBirthday for the name field, getFirstNameAlias for the postal field, getSuffixAlias for a phone number. It writes names back with setMiddleNameAlias and updateCount. It also releases mAdapter, overrides onCountUpdated, and checks isModernAuthEnabled on the current identity.

The cause is that those collaborators have moved on. The base fragment now assigns its list adapter to a field called adapter, so mAdapter probably no longer resolves. If the base class hook is now updateListState, the @Override on onCountUpdated fails to compile. The rest follows the same pattern: GenericContact.ofAccount is now keyed by settings.getRowId(), RecordWrapper exposes getMimeType, getEmailAddress, getPhoneNumber and a generic getData1/setData1, persistence is updateById, and the identity flag is getExchangeModernAuth. The neighbouring files are going through the same kind of rename, so this is a matching pass, not a redesign.

I am switching each call to its new counterpart rather than adding compatibility aliases on RecordWrapper or Identity. Aliases would keep the misleading names around, and the point of the rename is that a reader can see that isSameContact compares emails and hasMatchingField compares phone numbers. The one spot needing care is that name and postal used different old getters, getBirthday and getFirstNameAlias, and both now read getData1. I believe both old getters read the same underlying data column, but I still need to confirm that in RecordWrapper before relying on it. If postal actually used another column, this mapping would quietly change what counts as a match. I am updating the javadoc on hasMatchingField to name the new getters, and the inline comment about the name write-back to say setData1 and updateById.

Behaviour has to stay the same in the awkward cases. hasMatchingField still returns false for a null mime type. Other mime types still never match. A name record whose data field is empty still gets the full name written into it and saved before the comparison, whether or not a match follows. The preload path still releases the main adapter first and still builds the new adapter when preloadList is null. In the first lookup the nickname is still concatenated into a string, so a null becomes the text "null". In updateListState the rule is unchanged: phone queries and filters under 3 characters hide the results and show 0. In the title-change handler, a filter longer than 2 characters still schedules the 3000 ms task, now gated on getExchangeModernAuth.

Nothing else in this file needs to change, but callers of the old names elsewhere need a check. Other fragments extending ContactsBaseBCFragment may still override onCountUpdated. Other code may still use the old RecordWrapper getters or ofAccount(getAccount()). A project-wide search for these names should turn them up before the build does.

Tests should pin down what the renaming could break quietly. hasMatchingField should match on the name field, postal field, email and phone, and reject other mime types and a null mime type. A name record with an empty data field should have its full name stored and persisted through updateById. isSameContact's email comparison should give the same result as today. The profile lookup should open the store keyed by the settings row id. updateListState should hide the results and show 0 for a two-character filter, and show them for a three-character one.